The code that resolves the delay-banner-rendering listener from a binder carries an unused local that reads the stub's descriptorId just to "touch" the class. It adds noise and unused-variable warnings. Drop it across both lookup paths without changing how the listener is resolved.

In AdRequestConfig there are two places that take delayListenerBinder, one from adRenderListener and one from appEventListener. Each first stores ShouldDelayBannerRenderingListenerStub.descriptorId into a local that nothing reads. Then it calls queryLocalInterface with the IShouldDelayBannerRenderingListener descriptor and casts when the result is a ShouldDelayBannerRenderingListener. The comment says the read exists to initialize the stub class. Nothing in the lookup needs that. The descriptor is passed as a literal, and the instanceof check and the cast work whether or not the stub is initialized. I'm removing both reads and their comments together. This matches the other cleanups of redundant locals and dead branches going in alongside.

One thing still needs a look before I call it behaviour-neutral. If descriptorId is a compile-time constant, the read is inlined and never initialized anything anyway. If it is not, I should check that the stub's static initializer does nothing that later code relies on. A test should pin down two cases for each listener source. An in-process binder yields the same object. A binder whose queryLocalInterface returns nothing falls through to the proxy branch.